The base activity's helper that makes views visible is called show2, which sits oddly beside hide. VideoActivity even wraps it in a private show just to get a sensible name. The helper should simply be called show, so call sites in every activity read naturally and consistently.

BaseActivity has a vararg helper, show2, that sets each view's visibility to VISIBLE. It pairs with hide, which activities use right next to it. UnLockActivity uses show2 in two places: when unlockState changes it reveals sureTv and passwordEt, and in initView, when openGestureLock is on, it reveals lockView and changeEnterPasswordTv. The "2" suffix says nothing about what the helper does. VideoActivity has its own private show that just forwards to show2, which shows the name was already getting in the way.

I am renaming the base method to show rather than adding another alias, so there is one name and no wrapper. Every caller has to move in the same step: UnLockActivity, GuidePageActivity and VideoCallActivity. VideoActivity's private show has to go, or it would clash with the inherited method. I still need to search for any remaining show2 callers and for any other subclass that defines its own show. Behaviour does not change, so the build compiling is the main check. A quick test could still confirm that the unlock screen swaps the lock view for the password field.